The spacing calculations in BandHeartStatisticChart carry explicit float casts that add noise and draw redundant-cast warnings. They should read cleanly while the curve keeps exactly the same vertical scale and horizontal point spacing it has now.

In the drawing code, `height` is declared as a float, so `height - unit_desc_hei` is already a float. The `(float)` wrap in `everyDm` does nothing, and dividing by 200 stays floating-point. Dropping it leaves the value unchanged, still y_coordinate_hei / 200, so the curve keeps lining up with the 40, 200 and percentage labels. The `everyWidth` cast is the riskier one. The comment there promises (1080 − 100) / 144 ≈ 6.81 px, which only holds under float division. Before removing that cast I still need to confirm that `mWidth` or `y_coordinate_unit_wid` is a float. If both were ints, the cast would be doing real work, and removing it would truncate the spacing to whole pixels.

I am choosing to just drop the casts rather than add more explicit conversions. Once the operand types are float, an extra cast only hides what the types already guarantee. Nothing else in this method needs to change. A test should pin `everyWidth` for a width of 1080 with 144 samples at about 6.81, not 6. It should also check that `everyDm` equals (height − unit_desc_hei) / 200 as a fraction.